The data-access layer uses different names for the same two operations. Reading one record by its key is `getLanguage` on the language DAO and `findByIdAndOrg` on the metadata-type DAO. Updating every row that matches a filter record is a plain `update(values, filter, connection)`, and that name is easy to mistake for an update of a single entity. Both operations should carry one consistent name across all DAOs, so callers read clearly and new DAOs follow the same pattern.

In the app update message REST handler, two calls go to `AppUpdateMsgDao.update(msg, filter, connection)`: enabling/disabling and editing a message. Both pass a value record and a filter that carries only the id. Each then reads the returned row count to decide between not found (count 0) and an error for more than one match (count > 1). The language lookup that fills in the display name calls `LanguageDao.getLanguage(id, connection)`, both for a single message and in the loop that caches names by language id.

The DAOs are moving to shared names: `findById` for a key lookup and `updateMatching` for a filter-based update. `findMatching` and `insert` probably belong to the same set. I am renaming the calls here and not adding per-DAO aliases, because aliases would keep both vocabularies alive. The new name `updateMatching` also makes it plain that the count can be above one, which is exactly what the callers check.

Behaviour should not change. The same arguments go in, and the returned count is read as before. `findById` can return null just as the old lookup presumably could, and `language.getGermanName()` is still not null-guarded. Other callers of the old names, such as the metadata-type workflow action, need the same rename. Every reference to `getLanguage`, `findByIdAndOrg` and the filter-based `update` still needs a search so none are missed. A test should check that enabling or editing an unknown id still gives HTTP 404, that the name is still resolved in German for "de", and that a single match updates exactly one row.